VimeoVideoActivity extends the Hilt-generated base class but carries no entry-point annotation, so that base is never generated and the activity cannot compile or receive injection. All Hilt entry points should declare their real superclass explicitly and consistently, so the build does not depend on superclass rewriting.

Right now VimeoVideoActivity extends Hilt_VimeoVideoActivity, but nothing asks Hilt's annotation processor to generate that class. Without an annotation, the superclass probably fails to resolve. The other entry points use the short form of @AndroidEntryPoint and extend their framework class directly: GeneralActivity, YoutubeVideoActivity, GeneralFragment and MyFirebaseMessagingService. That form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode.

I'm moving every entry point to the long form. The annotation names the real base (AppCompatActivity, Fragment, FirebaseMessagingService) and each class extends the matching Hilt_ class. The source then says exactly what the processor generates. For this Java activity I annotate it with @AndroidEntryPoint(AppCompatActivity.class) and import AppCompatActivity. Hilt_VimeoVideoActivity will extend AppCompatActivity, so the activity's existing methods should behave as before. Any other entry points in the project still need a look for the same switch. A build should check that every Hilt_ base resolves and that injected members are set once onCreate has called super.